Tapping footer menu items crashes whenever a user is logged in. The click handler reads the stored user from preferences as the wrong type and throws a ClassCastException any time that data is present, so logged-in users can never reach the menu destinations. The stored user should be read as the user type it really is, so the clicks go through normally.

In onClick of FooterMenuView, before the check for id 2131363111 and again before the check for 2131363110, the code deserializes the "USER_OBJECT" preference with JsonSerializer into DialogUtil. If the result is non-null it throws a ClassCastException outright. The comment says it plainly: the stored user cannot be used as the expected type. So any saved user, which is the normal case once someone is logged in, makes the handler crash before it reaches the listener calls. The cause is the wrong target class. The preference holds a user, and the app has com.ralrorel.app.data.UserObject for that.

I'll deserialize into UserObject.class, cast the result, and keep it in a local user variable. The DialogUtil import goes away and the UserObject import comes in. I keep both reads where they are rather than merging them, so the order of the click handling stays the same. An empty or missing preference probably returns null. The cast handles null without trouble, so logged-out users should see no change, though I still need to confirm what fromJson does with an empty string. A test should show that a click on either id reaches the listener with a valid stored user and with no stored user.